The login view model loses errors and misfires in several places. A failed email-validation request, a failed request whose result goes to viewState, and a failed guest no-ask-to-merge update all end up Idle, so the UI leaves loading but never shows what went wrong. The no-ask-to-merge call also shows its Loading on an unrelated flow. Calling clear() fires navigation events again toward any screen still collecting. The guest phone update runs even without a secret token. A missing location is sent as "null", and Rx subscriptions outlive the view model. Each of these should behave as the UI expects.

Several faults share one pattern: an error is written and then overwritten. In the email-validation Rx chain, onError sets _emailValidationState straight to NetworkResponseState.Idle, so the UI stops loading with nothing to show. I'll set Failure instead, wrapping the throwable as Exception(it), which fits the Failure shape used elsewhere in this class. In the coroutine that reports through _viewState, the finally block sets Idle on every path, so a Failure from the catch or the error branch lasts only until the coroutine ends. Because StateFlow keeps only the latest value, a collector that is not fast enough never sees it.

For the finally blocks I could drop the reset entirely, but then a path that returns early, or throws something the catch does not handle, could leave Loading on screen. Resetting only when the current value is still Loading keeps that safety net without discarding a result. A side effect is that a success outcome now persists too, where before it was also replaced by Idle. Screens that relied on the automatic Idle after success probably need a look.

updateGuestInfoNoAskToMerge has the same finally problem, plus a second bug. It sets Loading on _updateCustomerInfoState, but the outcome goes to _updateGuestCustomerInfoNoAskToMergeState. Anyone observing the no-ask-to-merge state never sees Loading, and the customer-info observer gets stuck on a Loading this call never clears. I'll move Loading onto the no-ask-to-merge state and use the same Loading-only guard in finally. Once Loading moves, that guard actually means something there.

clear() resets by emitting. That is right for the state holders, but not for the navigation SharedFlows: emitting CTOOtpMode.LOGIN, Unit, Pair("", RegisterType.EMAIL), false and UpdateMobileNumberType.ADD delivers real navigation events to every screen still collecting. Navigation flows have no neutral value to emit. The comment describes them as no-replay SharedFlows, so I'll call resetReplayCache on _navigateToVerifyOtp, _navigateToAddEmail, _navigateToRegistration, _navigateToVerifyEmail and _navigateToAddMobileNumber. That clears anything cached and emits nothing. _navigateToMergeEmailSuccess carries a NetworkResponseState with Idle, so it can keep its emit.

Three smaller fixes. After the email-based login request, updateGuestPhoneNumber is launched unconditionally with the mobile number and secretToken saved by validateOtp. If OTP validation never produced a token, it still fires a doomed request, and the failure shows up in updateGuestCustomerPhoneNumberState. I'll launch it only when secretToken is not empty. In the OTP validation request, location?.latitude.toString() on a null location produces the string "null", because toString runs on the nullable result. Using a safe call with an empty-string fallback sends "" instead, matching how region already falls back to "". Finally, Rx subscriptions are held in disposables and are never disposed when the view model dies, so a late onSuccess or onError could write to state nobody observes. I'll override onCleared to dispose them before calling super. I should check whether the base class already does this; disposing a CompositeDisposable twice is probably harmless, but a duplicate would be untidy.

Tests should pin these down. A failing email validation ends in Failure. After a failing call, _viewState and the no-ask-to-merge state still hold Failure once the coroutine completes. The no-ask-to-merge call emits Loading on its own flow and leaves updateCustomerInfoState alone. A collector on each navigation flow receives nothing when clear() runs. The guest phone update is skipped when secretToken is empty. A null location sends empty latitude and longitude. Clearing the view model disposes pending subscriptions.